The test for logging in while the same account is already signed in on another pad (loggedInElsewhereCancelsOrContinuesWithRecoverLogin) is not reliable. It is full of debug printing and a fixed three-second sleep, and it never points the app at the stub server before logging in. It should run cleanly against the stub server and check the "already logged in elsewhere" prompt with no leftover diagnostics.

Right now the test starts a thread that logs zhangsan in through WebServiceImpl as "another-pad" and waits for it to finish. Then it logs in through the activity. Before and after that it prints "DBG" lines with timestamps, then dumps the text of every shown dialog twice, and sleeps three seconds between the dumps. That is leftover debugging from chasing why the is_hedge_account prompt didn't show. The probable cause is that nothing calls AppRun.configure(server) in this test, so both the other-pad login and the activity login may not reach the stub server. The new UpdateTest calls AppRun.configure(server) before it starts anything, and I'll follow that pattern.

I'll call AppRun.configure(server) before the other-pad thread starts, so that login runs against the stub server too, and delete the prints, dumps and sleep. The sleep isn't needed because AppRun.dialogShowing already waits up to 10000 ms for the prompt. The test should still show that cancel_bt dismisses every dialog within 2000 ms, and that the continue path runs the recover login.